After the app's state is restored, for example after rotation or process recreation, pressing back can crash. The pager brings its page fragments back without the adapter's records being filled, so the back-press handling finds an empty slot for the current page. Back navigation should work the same for restored pages as for newly created ones.

The adapter keeps an mPages array that is filled only in getItem, as the pager creates each fragment. onBackPressed takes mViewPager.getCurrentItem() and calls getFragment(item).onBackPressed() with no null check. When the pager restores fragments from saved state, it probably reuses the existing fragments from the FragmentManager and never calls getItem. The slot then stays null and onBackPressed throws. One fix is a null guard in onBackPressed. That avoids the crash, but the restored fragment would silently miss the back press, and other callers of getFragment would still see null.

Instead I'll override instantiateItem, call super, and store the returned object in mPages[position]. The pager goes through that path for both new and restored fragments, so the slot gets filled either way. getItem keeps recording too, which is harmless because instantiateItem overwrites it with the same instance. I'll update the comments in getItem and onBackPressed to match. A test should recreate the host with the pager on a non-zero page and check that back reaches the restored fragment without a null pointer.